The Javadoc comments on the designer's GUI tests start with job codes such as "J35, J31, J27" or "(jobs J26-J38)". They point to a numbering that a reader of the tests cannot look up, and a code only helps someone who already knows the list. They also go stale quickly when work is renumbered or regrouped. I want the test descriptions to stand on their own, saying only what each test exercises in the running designer, with no job references. Test behaviour must stay exactly as it is.

In GridEditingTest, the class Javadoc says it covers grid editing and placing components "(jobs J26-J38)". Each test method's comment then opens with one or more job codes before the real description, for example "J35, J31, J27, J29, J16:" or "J27, J35, J73:". The text after the colon already says what happens: buttons placed and spanned, rows inserted and deleted, rows and columns linked, containers applied and entered, the link question's Cancel and "Always link without asking", and a round trip through saving and loading. The codes add nothing a reader can act on. They are also loose, because a single test carries codes like J16 or J73 that fall outside the J26-J38 range named on the class.

The fix is only in the comments. I remove the parenthetical job range from the class comment and the code prefix from each method comment. Then I capitalise the first word of what is left, so each sentence still starts properly: "Two buttons placed", "A palette component", "Deleting a row", "Linking needs two rows", and so on. I could instead move the codes to the end of each comment or into a tag, but that keeps the same unreadable references in place. Dropping them is cleaner. Where the shortened first line ends early, I leave the line wrapping as it is rather than reflow the paragraphs. That keeps the edit small and easy to review.

The same clean-up is needed in the sibling test classes so the suite reads the same way throughout. GridConstraintsTest has the matching "(jobs J30-J34)" class comment and J30-J38 method prefixes. The preferences test starts with "J93:". Other tests probably carry similar codes, and I still need to search for the remaining J-number prefixes in the test sources.

No executable line changes. Method names, annotations and assertions stay the same, so the tests should pass exactly as before and no new test is needed. The only thing to check is that the Javadoc still builds. The existing HTML entity in the preferences comment must stay intact, and I must not leave a dangling colon or a stray space where a prefix was.